In OrderReturnAdapter, several overridden callbacks take an integer parameter named only `i`. These are the divider callbacks (shouldHideDivider, dividerPaint, dividerSize, dividerColor) and onBindViewHolder. Anyone reading or maintaining the adapter has to guess what that integer means. The parameters should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Each of these overrides receives the adapter position of the item being decorated or bound, but the parameter is called `i`. In onBindViewHolder it is passed straight to BaseItemHolder.onBindViewHolder. In the divider callbacks it is not used at all, because they return constant answers: false, mDividerHeight, mDividerColor, or a Paint built from mDividerColor. Naming it `position` matches what RecyclerView and the divider decoration pass in, and it matches how these methods are usually written. I'm renaming only. Java doesn't use parameter names when resolving overrides, so the signatures and the @Override contracts stay the same and no caller needs to change.

The only real use is the forwarding call in onBindViewHolder, and I update it to pass `position`. I want to keep the rename consistent across every callback in this adapter, and the same pattern probably shows up in other adapters worth tidying alongside it. No test is needed beyond confirming that the class still compiles and that the return-items list still binds and draws dividers the same way.